The public rewarded video facade no longer builds against the rest of the SDK. The class that holds a rewarded ad's state and load path is a plain class, not an implementation of the public rewarded video interface, so the facade cannot keep it behind that interface. The ad data, video asset, time-count, asset file cache and stats APIs it calls have also been renamed. The facade needs to work with the current state class and current APIs, keeping its show behaviour the same: impression and click tracking, countdown value, cached-file playback and the play report.

Today `RewardedVideoAd` declares `delegate` as `IRewardedVideo` but assigns it `new RewardedVideoImpl(unitId)`. Its class comment says every method casts `delegate` back to `RewardedVideoImpl`. That arrangement depends on the state class being an `IRewardedVideo`. `RewardedVideoImpl` is now a plain holder of the listener, loading flag, `loadedAd`, `session` and the load path through `startLoad` and `requestAd`. It does not implement the interface, so the field declaration does not compile. Typing `delegate` as `RewardedVideoImpl` fixes that directly. I also rewrite the class comment so it no longer promises a cast. Making the state class implement `IRewardedVideo` again would only bring back a pretend interface that the facade immediately casts away from, so I don't take that route.

The show path reads several model accessors whose names have moved. Impression tracking now goes through `getImpTrackers()`, which returns `AdvertData.ImpTracker[]` instead of `Tracker[]`. Click tracking URLs come from `getClickTrackers()` instead of `getTrackUrls()`. The video cover comes from `getCover()` instead of `getCoverUrl()`. The countdown is read with `getInterval()` on each ad object's time count instead of `getCount()`. The cached video is fetched with `AssetFileCache.getFile` instead of `getCachedFile`. The play report uses `StatsManager.upload` with `getCrid()` and `getSid()` in place of `report` with `getAdId()` and `getRequestId()`. The new `VideoAdSession` already calls `upload` with `getCrid()` and `getSid()`, so the facade's play event should match it.

These are renames only. The surrounding logic must not change. Tracker arrays and URL arrays are still null-checked before looping, and `XB_ENTRY_ID` is still replaced with the entry id. Every `instanceof` branch for the rewarded video ad object types still falls back to a `timeCount` of 0 when the time count is null. For any unlisted type it still defaults to 0, as the existing comment says. If `getFile` returns null, the code still falls through to `VIDEO_NOT_READY` rather than playing a remote URL. The intent still gets `FLAG_ACTIVITY_NEW_TASK`, because the context may be the application context. I don't mean to touch the session start or the `RewardedVideoCacheActivity` initialization either.

One thing still needs a look: `getInterval()` should mean the same quantity `getCount()` used to, most likely seconds for the countdown. If its unit differs, the countdown shown to the user changes silently. The same applies to `getFile` against `getCachedFile`. The new method should still return null for a missing entry rather than a `File` that may not exist. Otherwise the null check no longer guards playback.

Other parts of this file probably still cast `delegate` or go through the interface, and the unseen methods need the same sweep. Callers elsewhere that reach `ad.delegate` expecting an `IRewardedVideo` also need checking. Any other call sites of the old `AdvertData`, `AssetFileCache` and `StatsManager` names across the SDK probably need the same renames.

For tests, the stats test already checks that a `RewardVideoPlayEvent` built from a crid and sid uploads under the rewarded video module. I'd add a show-path test with a cached video file present. It should check that impression URLs have `XB_ENTRY_ID` substituted and that the click trackers are fired. The play event should carry the ad's crid and sid. A second case with no cached file should fail with `VIDEO_NOT_READY` and start no session. A third case should cover an ad object with a null time count and check it yields a countdown of 0.